Several string accessors in the Strings class have names that do not match their text. getReconnect returns a "connection lost" message, getMainMenu returns a "left the server, please log in again" message, and getDownload labels a "later" button. Callers read as if they show the wrong thing. Rename these accessors so their names say what is displayed. Visible behaviour must stay exactly the same.

In ActionDispatcher, showPrompt calls GameCanvas.showNotice(Strings.getReconnect()), and that text is "Mất kết nối với máy chủ." (connection lost). resetState calls GameCanvas.showMessage(Strings.getMainMenu()), which shows "Đã rời máy chủ, mời đăng nhập lại." (left the server, log in again). offerDownload uses Strings.getDownload() for its third button, and that button's action is RefreshAction2. So the button really means "download later", not "download". Strings already has a connectionLostText wrapper that just forwards to getReconnect. I'll fold the text into connectionLostText and drop the misleading name rather than keep two names for one string. The same applies to leftServerText and downloadLaterLabel.

Removing the old names means every caller has to move: this dispatcher, plus LoginTest and MainTest, which compare the shown text against the getters. Other callers of getDownload probably exist and need a look. The tests should still assert that the connection-lost notice and the left-server message equal the renamed getters. That confirms the displayed strings are unchanged.